Typing in the search box must stop any suggestion lookups still running for the previous text, so results for old text never add a section or start the next lookup. Today this cancellation is written out twice, once for empty text and once for non-empty text. That makes it easy for a future edit to break the rule. It should hold once, for every text change, before anything else happens.

In onQueryTextChange, both branches cancel articleSuggestTask, newsSuggestTask and magazineSuggestTask. The empty-text branch does it before clearing sugList and the suggestion models. The non-empty branch does it only after removing the pdfLinear views and clearing articleModel and smagFilterModel. The comment explaining why cancellation matters sits only in the second copy: a cancelled AsyncTask gets onCancelled instead of onPostExecute, so its chain stops. Two copies at different points mean any new early exit or reordering in one branch can quietly drop the guarantee. I still need to check whether anything between the branch start and the old cancel site can return early.

I'll do the three cancels once, right after trimming the text and before the TextUtils.isEmpty check, and move the comment with them. I'm not pulling this into a helper, since it runs from one place only. The null checks stay because the tasks may never have been created. Nothing else in the method needs to change: the resets and sectionCounter = 0 keep their order. A test should type text, then change it before the lookups finish, both to other text and to empty. It should check that no section from the older text is added, that no follow-on loader starts, and that the empty-result count for the new keystroke starts from zero.